Screens build their rounded, coloured button and panel backgrounds inline, repeating the same drawable setup and dp-to-pixel arithmetic in each place. Shared helpers are wanted for a rounded colour background with its own per-corner radii, a rounded colour with a thin grey outline, and dp-to-pixel conversion, so the home screen and lesson lists stay consistent and easier to test.

ContentLoader already holds shared static helpers used across screens, so it is a natural home for three small utilities. The first takes a view, four corner radii (top-left, top-right, bottom-right, bottom-left) and a colour string. It builds a GradientDrawable filled with Color.parseColor(color) and sets it as the view's background. The array passed to setCornerRadii needs eight values, an x and y pair per corner in that clockwise order, so each radius appears twice. The second gives one uniform radius and adds a 3-pixel light-grey stroke. The third turns dp into pixels by rounding dp times the display density.

I take the colour as a string because callers probably keep hex colours as text. parseColor throws on a malformed value, and I am fine letting that fail fast. The stroke width is raw pixels, not dp. Callers in the screens still need a look to switch over. The new Robolectric screen tests exercise these screens, so they should at least confirm the screens inflate and their buttons still navigate.